The app keeps connections open to the smart bead board over Bluetooth and to the projector, but it has no notification channels for these. Without channels, the ongoing connection notices cannot be posted on newer Android versions, and users cannot find or adjust them in system settings. Each connection needs its own channel, quiet like the existing bead-assembly progress channel, and the projector channel should carry a short description users can read.

NotificationFactories already builds channels through small static helpers. One of them creates the "assemble_progress" channel ("拼豆进度") with importance 2, and another fetches an existing channel from the NotificationManager, returning null when that ID has not been created yet. I follow the same pattern and add one factory for the Bluetooth board connection and one for the projector. I give them distinct "doumao_"-prefixed IDs so they don't collide with the progress channel, and use importance 2 (LOW) so an ongoing connection notice does not make sound or pop up.

The description goes in a separate helper that the caller applies to the channel, rather than inside the constructor helper. That keeps the creation helpers in the same shape as the existing progress one. The services that hold these connections probably still need updating to create and register the channels before they post any foreground notification. The channel IDs must stay stable, because once a channel is created, later changes to its importance are ignored. A test should check each ID, name, importance value and the projector description text.